Robolectric tests share one backend replacement server and the app's static state across the whole run. Today each test starts from whatever the previous test left behind. The server keeps data that earlier tests changed, and the global event bus still holds screens registered by earlier tests. Those stale subscribers can receive events and break later tests in confusing ways. Each test, and the app launcher tool that runs the app under Robolectric, should start from the server's data file with no state left over from earlier tests.

Right now TestServer.get() starts the server once and sets the bydegree.server property. On every call it also nulls ByDegreeApplication's static session, db and jobDispatcher by reflection. It never touches the server's data, so changes one test makes through the backend stay visible to the next. GlobalBus also keeps its static sBus, and fragments like QuesAudioOneByOneFragment register on it in onActivityCreated. A fragment from an earlier test's Application can stay subscribed and react to a later test's events. That is probably the cause of cross-test interference.

I want get() to do one job: start and return the server. A separate per-test entry point, fresh(), will reset the server to its data file and clear the statics. For the server I call BackendServer's reset(), which throws IOException; I wrap that in IllegalStateException. I generalise the reflective nulling into a helper that takes a class and field names. It then clears ByDegreeApplication's three fields and GlobalBus.sBus. This probably relies on GlobalBus.getBus() creating a new bus lazily when sBus is null, which still needs a look. Tests that now call get() for per-test setup should move to fresh(). The launcher's launch test already uses fresh(). A test should pin down that data written in one test is gone in the next. It should also check that a subscriber registered earlier no longer receives events posted after fresh().